Frames that contain a read/write bit panel break when FrameFactory builds them. The check that picks which component descriptors supply a converter code lists the default panel bar twice and never includes the bit panel, so the bit panel's converter code is never collected. It is cast as plain component data instead, and that fails. Bit panels should be handled like the panel bar and the analog circular indicator.

In FrameFactory, for each component descriptor the loop checks whether its class is exactly DefaultPanelBarComponentData or AnalogCircularIndicatorData. If it is, the loop adds that descriptor's paramDataConverterCode to the pool by casting it to BaseComponentAndDataDescription. Any other descriptor is cast to BaseComponentData. The condition has three clauses, but the third one repeats DefaultPanelBarComponentData. It looks like a copy-paste slip where BaseBitPanelRWData was meant. As a result, a BaseBitPanelRWData descriptor falls into the else branch. Per the comment, that cast throws unless the descriptor is a BaseComponentData, and the bit panel's converter code never reaches the pool.

The fix is to replace the duplicated clause with BaseBitPanelRWData and import it. Another option is an instanceof BaseComponentAndDataDescription check, which would be broader. But the code compares exact classes on purpose, and subclasses or other implementers might need the other branch, so I keep the exact-class style and only fix the wrong entry. I should check that BaseBitPanelRWData really carries paramDataConverterCode through BaseComponentAndDataDescription, or the new cast fails instead. A test should build a frame definition containing a BaseBitPanelRWData and check that its converter code ends up in the pool without an exception. It should also confirm that panel bar and analog indicator descriptors are still handled as before.